ChatRepository and the other repositories build their results with the lifecycle types named `androidx.lifecycle.r` and `androidx.lifecycle.p`, and set values with a method called `k`. Nobody can tell what these names mean, and they probably do not line up with the public lifecycle API we depend on. That makes the repositories hard to read and likely fragile against the library. I want every `loadFromDb` in these repositories to use the standard, readable LiveData types and setter. Each method should emit exactly the same values as today, including null for missing, non-"success" or unrecognised responses.

Every `loadFromDb` override in ChatRepository follows the same pattern. It declares a holder typed as `androidx.lifecycle.r<T>`, instantiates it as `androidx.lifecycle.p<T>`, and calls `k(...)` to store a value before returning it.

The methods differ only in the value they store:
- The String one stores `response.getSuccess()`, or null when the response is null.
- The ChatRoomDetails and PreviousConversation ones store the payload when `getStatus()` equals "success". Otherwise, or when the response or its status is null, they store null.
- The three Boolean ones store true on "success", false on "failure", and null for any other status or a missing response.

The logic is fine. What is wrong is the vocabulary. `r`, `p` and `k` say nothing, and it is unclear whether they resolve cleanly against the lifecycle library as a normal dependency. That is probably the real blocker, and it is certainly a readability problem.

The code itself tells me how the pieces relate. `p` is assignable to `r`, and `k` is the synchronous setter the logic relies on. It reads as the mutable base type, a mediator subtype, and `setValue`. So I declare each holder as `MutableLiveData<T>`, instantiate it as `MediatorLiveData<T>`, and replace `k` with `setValue`.

I could simplify to a plain `new MutableLiveData<>()`, since no sources are ever added to the mediator. However, keeping the same declared-versus-concrete pairing keeps this a pure renaming with no change in type relationships. A mediator with no sources behaves like a plain mutable holder, so nothing observable depends on the choice.

I deliberately keep `setValue` rather than switching to `postValue`. `setValue` stores the value immediately, so anything reading `getValue()` on the returned LiveData right away sees the result. `postValue` would defer that and could expose a transient null, which would be indistinguishable from the "no result" null these methods already emit. The trade-off is that `setValue` must run on the main thread. Whether the surrounding resource class always calls `loadFromDb` there still needs a look. The current code evidently works under the same constraint, so I am not changing it.

The edge cases stay exactly as they are. A null response still yields null, a null or unrecognised status still yields null in the methods that check status, and the Boolean methods still separate "failure" from everything else. The comments noting that null means "no result", and that status is null-checked before `equals`, remain accurate. I leave the branch structure alone, even where it is redundant, to keep the change mechanical.

The same pattern appears in FeedRepository, InvoiceRepository and CircleRepository. They need the identical treatment, or the project stays half-migrated. CircleRepository also imports `p` and `r` directly and uses them unqualified, so its imports must switch to `MediatorLiveData` and `MutableLiveData`. Where it declared `p<Boolean>`, it becomes `MediatorLiveData<Boolean>`. Its affiliations method declared `r` over `p`, so that one becomes the `MutableLiveData`/`MediatorLiveData` pair. ChatRepository uses fully qualified names, so it needs no import changes. After this, a search for `androidx.lifecycle.r`, `androidx.lifecycle.p` and `.k(` across the project should confirm nothing is left.

A test should run with an instant task executor rule so `setValue` does not trip its main-thread check. For each `loadFromDb` in ChatRepository, it should assert that `getValue()` is available immediately after the call and matches the table above: the payload or true on "success", false on "failure" for the Boolean methods, and null for a null response, plus null for a null status or any other status string in the methods that check status.